The related-media list fragment on the media player screen no longer lines up with the rest of the app. Its injection code still asks the app component for accessors the component now exposes under other names, which the media player and presentation list screens already use. Its lifecycle overrides, layout-manager setup and activity lookups also go through short, unclear method names instead of the fragment's normal callbacks. The fragment should build against the current component and fragment base class. It should inflate, set up and fill its list (description, tags, related videos) exactly as before.

Right now the fragment's injection method pulls four services out of `parentComponent.appComponent`. It calls `factory()` for the `ClickActionFactory`, `getPlatypusResourceRetriever()` for the `MediaUriResolver`, `getNetworkDataSource()` for the `ActionDispatcher` and `database()` for the `EventTracker`. Each result gets null-checked twice and stored in a field. The rest of the class reaches the host activity and context through `d()` and `k()`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `h0()`. What those short names mean is unclear from the class itself. Judging by what the bodies do, they play the parts of view creation, post-activity setup and resume.

The need comes from the app component. The other screens have already moved to its new accessors. `MediaPlayerActivity` now gets the click action factory from `getSettings()` and the resolver from `getStorage()`, and the presentation list activity does the same. The names are unexpected for what they return, but they are the component's current surface. So I switch this fragment to `getSettings()`, `getStorage()`, `getNetworkSource()` and `getDatabase()`, keeping the same declared types. The last two only appear here, so I still need to confirm that `AppComponentImpl` declares them with those return types. Rather than adding aliases on the component to keep the old names alive, I follow the sibling screens. That keeps one naming scheme across every injector.

The lifecycle side works the same way. The class marks its overrides with `@Override`, so their names have to match the base fragment's. I rename them to `onCreateView`, `onActivityCreated` and `onResume`, and make the `super` calls match. Every `d()` becomes `getActivity()` and `k()` becomes `getContext()`. The comment in `useComponent` that refers to `d()` gets the same update so it stays accurate. If the base class still declares the short names, this won't compile. I need to check `BaseComponentFragment`, and probably the fragment library it extends, before relying on this.

Behaviour should not move at all. `useComponent` still casts the activity to `MediaPlayerActivity` and throws `NullPointerException` when its component is null. The view is still inflated from `R.layout.related_media_list_fragment` without attaching, then bound with ButterKnife. The list still gets a `LinearLayoutManager` and `setHasFixedSize(false)`. On resume, nothing is built when `getMediaPlayerInfo()` returns null. When it is present, the description row is added only for a non-empty description, the tags row is always added, and a related-video model is created per item only when the item list is non-null and non-empty.

One edge case: `getActivity()` can return null when the fragment is detached. The old `d()` calls had the same exposure, and every use here sits inside attached lifecycle callbacks, so I am not adding guards. I am also leaving the doubled `checkNotNull` calls in the injector untouched. They are redundant but harmless, and changing them is outside this work.

For tests, compiling the media player feature is the first check. Beyond that, I want a fragment test hosted in `MediaPlayerActivity` that resumes the fragment with stubbed `MediaPlayerInfo`. With a non-empty description, the first model should be the description and the second the tags. With an empty description, tags should come first. With related items, there should be one `RelatedVideoModel` per item. I also want a test that injection fails with "Cannot return null from a non-@Nullable component method" when one of the four getters returns null.